The application's field injection in BaseApplication reads several services from the wrong AppComponent providers. The tracker, preference store, Airship controller, tickets datastore and event sink are pulled from bindings that no longer hold those objects, so the casts fail or the wrong instance gets injected at startup. Each field should receive its matching provider.

In injectRenteDexApplication I take each field except jsonParsers from a numbered provider on AppComponent and cast it. The binding indices have moved in AppComponent, so five of these reads now point at the wrong slot. tracker comes from binding2, preferenceStore from delegate1, airshipController from binding56, ticketsDatastore from binding41, and eventSink from binding60. What I want now is tracker from trackerProvider, airshipController from airshipControllerProvider, eventSink from eventSinkProvider, preferenceStore from binding56, and ticketsDatastore from delegate1. A mismatch like this shows up as a ClassCastException during application creation, or as a silently wrong instance if the types happen to line up. I am remapping only these five and not renumbering everything, because the other reads, from settingsMarker and dialogHost through to contentSource, still match AppComponent.

One thing still needs a look. The comment says the delegate reads resolve to providers wired later in AppComponent.initialize. Because delegate1 now feeds ticketsDatastore, I should confirm the delegate is set before this method runs. I should also confirm that the comment still describes delegate1 and delegate2 correctly. A test should build the component, inject the application, and assert that every field is non-null and has the expected type.